Right now the report detail page defines its edit-dialog submit handler inline, and that handler swaps the edited row back into the table. This logic should live in a reusable handler object. It takes the table list, the current item and the dialog-visibility ref. The behaviour has to stay exactly as it is.

Today onSubmit in GenPagesReportDetailJoin looks up the row whose label matches curIndexItem. If the index is above -1, it clears status, sets it again from ReportDetailComputedStatus, and splices the current item back in at that index. Then it sets editDialogShow to false in every case, whether or not a match was found. I want this in a separate class. The page should just build it from tableRecordItemList, curIndexItem and editDialogShow, so the submit path can be tested and reused on its own. I am keeping the call site as a value the form can call. A plain top-level function would force callers to pass the refs each time. A class that holds the refs keeps the page at one line.

The class file needs UTSArray and Ref imports, and compareTo for the index comparison. I still need to check that the new class takes the result argument the form passes. A test should pin down four things. A matching label replaces that row and recomputes its status. No match leaves the list unchanged. The dialog closes in both cases. When several rows share a label, only the first one found is replaced.